When the list picker is given a new set of items, a code that was already selected is lost and the default takes its place, even when that code is in the new list. The existing selection should win over the default. Clearing the picker should also fully forget the previous selection.

Both the list-based setter and setFormInitialValue refill dataSet and call checkToSetData with defaultValue. Then they call checkToSetData(formValue), and the comment says this lets a matching current code override the default. The flaw is that formValue is probably derived from the selection state. Once checkToSetData has applied the default, formValue already holds the default code, so the second call only re-applies the default and the old code is gone. The fix is to read formValue into a local before the default is applied and to pass that local afterwards. I prefer this to reordering the calls because the default must still apply when the current code does not match any item. I also want to avoid adding a separate "has selection" flag.

clearDataSet has a related gap. It resets text and formValue, but selectedValue keeps the old code. A later refill could then probably bring back a stale selection, so I also reset selectedValue to an empty string there.

Edge cases: when the current code is empty, or is not in the new items, the default should remain selected. A test should set a selection, refill with items that include that code plus a different default, and check that the selection is kept. It should also check that the default is used after clearDataSet.